When a flash starts on the player's car, no glint appears on the car body. Nothing ever supplies the glint image, so the effect never shows, and the comment on the image drawn over the car calls it a "level image" without saying what it is for. The glint should appear as intended, a light streak running down the car. The field comments should say what the image is.

The image field comments say that flashImage holds three glint frames stacked vertically and that a null flashImage turns the glint off. They also say levelImage is drawn over the player car in one draw branch. Nothing in this file sets either one, so the glint probably never draws. It still needs a check whether any level loading fills them. The comment says Unit.advanceFrame chooses the glint's place and band and Unit.draw draws it through levelImage, but that code still needs a look to confirm it.

I plan to generate the image in code and not ship an extra resource. I would make a 40×24 ARGB buffer holding three 8-row frames, each with the same semi-transparent white diagonal streak, then call createImage with alpha. The image gets built lazily in paint, only while flashImage is null. That way the display exists before it is created, and an image already present is left alone. levelImage points to the same object, and I'll rewrite its comment to say that. A test should check that after the first paint both fields are non-null and identical, that the image is 40×24, and that each 8-row band contains its streak pixels.